The order screen's lists show the wrong orders once rows are recycled while scrolling or after a refresh. A row that is reused keeps the order id, times, status and button actions of whichever order it showed first. Tapping accept, reject or deliver can then act on a different order from the one on screen. On a done order with status 2 (rejected), a reused row can still show an in time left over from a completed order. Every row needs to show, and act on, the order at its own position.

Right now getView in OrderListAdapter only fills a row when convertView is null. When order is null it returns no view, and when ListView hands back a recycled view it returns that view untouched. So the text fields and the click listeners (RejectOrderClickListener, OrderCompleteClickListener and the others) stay bound to the order the row was first made for. That explains both the wrong text and the wrong order being acted on.

I'll keep the per-type switch but run it on every call. Inside each case, TYPE_NEW, TYPE_ACTIVE and TYPE_DONE, I inflate the matching layout only when convertView is null, then always look up the views through ViewHolder.findViewCached and fill them. I could return early for recycled views and keep the old structure. That would leave the bug in place, and it is the bug. Duplicating the lookups per branch isn't worth it either. Reuse only hands back a view of the same type, presumably through getItemViewType, so each case can trust that its layout matches, though that override still needs a check. Once rows are refilled, any field set only on some paths becomes stale. In the done branch, status 3 sets doneOrderInTime but status 2 leaves it alone, so status 2 has to clear it. I'll also look through the new and active branches for fields set only on some paths. ProcessedOrderAdapter has the same gap for status 2 and gets the same clear.

A test should put several orders of mixed types and statuses in a list, scroll or refresh so rows are reused, and assert that each row's id matches its position. It should also check that a rejected done row shows an empty in time, and that tapping a button acts on the order displayed in that row.